The station-choosing screens have small readability problems. Shared preferences are opened with a bare 0 for the mode, so the reader has to know what that number means. One getActivity() call sits inside redundant parentheses. The sibling code has similar leftovers. I want this list fragment tidied so the intent is obvious at a glance, with no change in behaviour for widgets, units or returned results.

In ChooseListFragment, onCreate reads the "UNITS" value from the "PREFERENCES" file with mode 0, defaulting to 1. The click handler writes the widget's station into "WIDGET_PREFERENCES" with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so I'll use the named constant in both places. Behaviour stays identical and the private intent becomes explicit. I'll also drop the redundant parentheses around getActivity() where the "layout_tag_choosing" extra is copied back. The -1 fallback and the result flow through setResult stay as they are.

I'm not going to restructure the click logic or rename the intents here. The goal is a purely cosmetic pass that can't change what the widget providers or callers receive. Context has to be importable in this fragment. If it isn't already imported, I'll add the import. The same tidy-up belongs in ChooseStationActivity, which reads and writes the same "WIDGET_PREFERENCES" file: MODE_PRIVATE there, a clearer name than intent2, and the simple FragmentActivity name in place of the fully qualified superclass. That last change needs the import to resolve. Since the mode value is unchanged, no new test is strictly required. An existing check should still confirm that choosing a station for a small widget stores the entry under the same preference key as before and broadcasts the update with "station_chosen" set.